AuthTokenResult and the other sign-in result classes write their parcels through helper calls with single-letter names such as g1.c_2.u and g1.c_2.t. It is hard to tell which field type each call writes. The writers should read clearly, and the output must still round-trip through the existing creators.

Right now AuthTokenResult.writeToParcel opens a header with g1.c_2.a and writes the scope list as field 1 with g1.c_2.u. It writes the account name as field 2 with g1.c_2.t, then closes the header with g1.c_2.b. The comment says these field ids must match AuthTokenResultCreator, and I have to keep the ids and the false null-handling flags exactly as they are. The only problem is readability: nothing in a name like u or t says "string list" or "string". I'm moving all four writers (AuthTokenResult, IntentResult, ResolveAccountResponse, AccountInfoResponse) to a ParcelWriter with descriptive names such as beginHeader, writeStringList, writeString and finishHeader. I'm not adding comments to each g1.c_2 call, because the callers would still be hard to read.

The main edge case is a null account name. With the flag false, the writer should leave the field out, and the creator should read it back as null. A round-trip test should check that AuthTokenResult returns the expected Status for both a present and a null account name. It should also check that the creator consumes the whole parcel. A further test should confirm that a null written with the flag false takes no bytes, and that unknown field ids are skipped.